Screens that use ItemDetailBinding look up its children as dividerView and valueView, but the binding only offers firstChild, secondChild and thirdChild. Those callers fail to compile or reach the wrong view. The binding should expose both names for every way it is built, pointing to the correct child each time.

Today ItemDetailBinding keeps its children in three final fields, and each constructor assigns them in its own order. The overload that bind uses stores the arguments in argument order. The constructor taking a plain view plus two MaterialTextViews puts the view in thirdChild. The one taking two AppCompatImageViews puts them in secondChild and thirdChild. The screens, though, read the children by role. In every constructor the divider role is whatever lands in thirdChild and the value role is whatever lands in secondChild. For the AppBarLayout binding that means the toolbar and the delete image.

I will add two public final fields, dividerView and valueView, so existing field-style access keeps working without touching the callers. A getter could read thirdChild and secondChild directly, but the callers read fields. Because the fields are final, all three constructors must assign them, otherwise the class will not compile. A test should build the binding each way and check that dividerView is the same object as thirdChild and valueView the same as secondChild.